The consent sync repository no longer lines up with the APIs it depends on. The consent settings repository, the consent DTO mapper, the partner and partner-metadata DAOs, and the cached consent result model have had their parameters, members and call style renamed. This class still uses the old names, so it needs to be brought in line before the module will build. Submitting a consent choice and building the consent summary must behave exactly as they do today: the same version check, the same fallbacks, and the same true and false results.

Today `submitConsent` loads the cached consent result with `hitNetwork = true`. It uses the cached categories only when the result's `version` equals "12.20.0", and otherwise falls back to `fetchPartnerList()`. It returns false if neither gives categories. It then calls `ConsentDtoMapper.updateConsentSelection(categories, consentId)` and returns false on null without saving. Otherwise it saves through `saveConsentList(updated, hitNetwork = true)` and reports `isSuccessful`. The summary path picks between network and local categories based on `isVersionCurrent()`. It calls a `buildConsentSummary(categories = ..., showConsentScreen = ...)` helper, passing true in every branch except the fallback to the local list when the version is stale.

The cause is drift in the collaborators rather than a logic fault here. The load call now takes `fetchCategories` and the save call takes `cacheResult`. The cached result exposes `currentAppVersion` instead of `version`. The mapper's `updateConsentSelection` is now a receiver-style function on the category list. The summary builder is an extension on the list and takes `includeUserConsents`. The DAO lookups are now `getPartnersForCategory` and `getPartnersMetadataByPartnerId`.

I want a pure rename and reshape here, so every boolean keeps its current value. Load is true in `submitConsent` and false in `isVersionCurrent`, save is true, and the summary flags stay true, false, true, true in their branches. I assume the new names carry the same meaning as the old ones, though I should confirm the save flag's meaning against its declaration, since "cacheResult" reads differently from "hitNetwork". For the mapper I'll call it inside `with(ConsentDtoMapper)` rather than changing the mapper to expose a plain function again. That keeps this change confined to the caller. The summary builder becomes a call on the list itself. The metadata DAO probably now returns a read-only list while `partner.metadata` expects a mutable one, so I copy it with `toMutableList()`. That also keeps the partner from sharing the DAO's list instance.

The edge cases should come through unchanged. A missing cached result still counts as not current, because the safe call on `currentAppVersion` compares null against "12.20.0". A null mapping still ends with false and no save. An empty local list with no network result still yields null. A null partner or metadata lookup still leaves the category or partner untouched, since the `?.let` guards stay. This class probably isn't the only caller of the renamed APIs, so I need to check the other call sites separately.

Tests should pin down a few behaviours. With a cached result whose `currentAppVersion` is "12.20.0", `submitConsent` uses the cached categories without fetching. A mismatched version goes to `fetchPartnerList`. A null mapping returns false and never calls `saveConsentList`. The summary receives `includeUserConsents = false` only in the stale-version local fallback. Loaded partners end up with the metadata the DAO returned.